Logging calls across the Deezer fragments reach the app logger in many inconsistent ways: through different instance fields, differently named methods and differing import paths. The retry-exhaustion error logs in the recommendation tracks fragment should go through the same single, uniform logger entry point as the other Deezer screens.

In this fragment, two callbacks give up after too many failed attempts. One is the track-entry fetch and the other is the remove-from-favorite request. Each logs a "MUZO-UI" error through AppLogger.logger.error and then calls loginAndRun(null). Sibling fragments do the same job through AppLogger.INSTANCE, AppLogger.instance, writeLog, print or c. That scatter is the problem: the logger is being consolidated into static methods on one AppLogger class, so every caller has to use the static error/log methods directly. I make AppLogger.error a direct static call here and keep the tag and message text exactly as they are.

The surrounding flow does not change. onRefreshComplete, hiding the loading indicator and the loginAndRun fallback all stay as they are. This file's AppLogger import probably needs checking against the consolidated package path the other fragments now use. A test should pin down that exhausting the retries still logs exactly one error with the same tag and message, and still falls back to loginAndRun.